Starting a safe trip leaks database resources. The trip-start screen opens cursors to check whether a trip is already running and to count past trips, and it never closes them. The helper connection also stays open after the screen goes away. Over repeated use this can produce leaked-cursor warnings and hold onto database handles. Cursors should be released once read, and the connection closed when the screen ends.

In the start-trip handler, the code calls dbhelper.getTripInfo() and immediately chains moveToFirst() onto it to decide whether a trip is already running. It then takes dbhelper.getAllTripInfo().getCount() + 1 as the numeric trip ID. Both cursors are temporaries and nothing closes them. The activity also never closes dbhelper. I keep each cursor in a local variable and read what I need, a boolean for the running check and the count for the ID, then close the cursor before branching or inserting. That way the early return for "A trip is already running" does not skip the close. I would rather close right after reading than use try/finally, because the reads are single calls and the rest of the method does not touch the cursors. For the helper, this activity reuses dbhelper across clicks, so I close it in onDestroy instead of at the end of the handler. Closing it in the handler would break a second attempt.

The same leak pattern appears elsewhere. The statistics page, the registration task, and CheckLocationService get matching closes, including on CheckLocationService's early-return path. A test should start a trip and confirm the ID is still count + 1. It should confirm a second start is still refused while a trip runs. It should also check that StrictMode reports no leaked cursors, even after the activity is destroyed.